The completed-artwork tests in CompletedTest run on Robolectric's default stubbed graphics, so bitmaps and canvas drawing probably don't produce real pixels. Checks on the finished artwork's image therefore say little about what users would see. The whole class should run against real rendering.

CompletedTest is set up only with the RobolectricTestRunner and @Config(application = Application.class), so it probably runs in Robolectric's legacy graphics mode. In that mode Bitmap and Canvas are shadows that record calls without drawing. Anything the completed screen renders, saves or shares (the test deals with item "a002" and the READ_MEDIA_IMAGES permission) comes out blank or fake. Assertions on the resulting image are then hollow, or only pass by accident. Turning on native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes the drawing real.

I could switch graphics mode project-wide in Robolectric properties instead. But that would also change LauncherTest and the new remote-artwork test, which don't need it and would probably run slower. A per-method annotation would miss any method that draws. So I'm scoping it to this class, which only takes one import.

Native graphics depends on host platform and SDK support, so I still need to check that the configured SDK works with it. A good test would assert that the image the completed screen produces has actual, non-blank pixels.